The game platform list adapter stores its fallback drawable in a variable named `iID`, which says nothing about what it holds. Readers must decode it every time it is used. It should get a descriptive name, with Glide loading behavior left exactly as it is.

In `convert`, the adapter looks up a drawable named `icon_gametype_${item.gameType}` through `getIdentifier`. The comment notes that this returns 0 when no such drawable exists. The result goes into `iID`, which is passed to `.error(...)` on two Glide requests: the main image into `R.id.image`, and the day/night background into `R.id.iv_bg`. The name is opaque. Its real purpose, a per-game-type fallback icon, only becomes clear from the comment. I'll rename it to `fallbackIconId` and update both `.error` calls.

This is a pure rename. It leaves the zero-id case alone and doesn't touch the fact that the background also falls back to the game-type icon. The declaration stays `var` so the change stays minimal. The name should cover both uses, which is why I avoid anything that mentions image or background. The same cleanup applies in related spots: `idd` becomes `gameId` in the hot-and-new activity, and `findLastVisibleItemPosition` becomes `lastVisibleItemPosition` in the scroll listener. Behaviour doesn't change, so it's enough that the code compiles and the images load as before.